Dialog-dismissing click listeners are duplicated across many packages under different names, and the confirm callbacks use mismatched method names. The delete-playlist dialog should use the single shared dismiss listener and the unified confirm callback name. Delete behaviour should stay the same.

Right now the delete-playlist dialog job imports its dismiss listener from `i4`. Its confirm callback overrides `onDeleteConfirm`. That callback reads the category's `categoryId` and launches `deleteCategoryBlock` on the view model's scope. Per its comment, the loading flag turns on only after the delete is queued. The project is merging the near-identical dismiss listeners into one class under `app.ui`. `OnDeleteConfirmListener` in `h5` now declares a generic `onConfirm`. So this override has to be renamed to match or the file won't compile, and the import has to point at the shared listener.

I keep the callback body as it is, including the launch-then-flag order. Other dialog code is being moved to the same shared listener: the rename dialog, the refresh dialog, the player's subtitle dialog and the filter dialog. I still need to search for leftover references to the old `i4` class and to `onDeleteConfirm` before dropping them. A test should check two things. Confirming deletes the right category id and sets the loading flag. Cancelling just closes the dialog.